FilterMapper implements an unclear interface, g50, with a method named h, so it cannot be used directly where a standard Kotlin single-argument function is expected. Its night-mode check also relies on unexplained numbers (48 and 32) that need a comment to decode. It should work as an ordinary Kotlin function, and the night-mode test should read clearly without that comment.

FilterMapper is a mode-switched mapper. Mode 0 narrows its argument to SpecificItem and otherwise returns null. The default branch takes a Resources, calls getClass() so that null throws, and reports whether uiMode masked with 48 equals 32, which means night mode is on. The class implements g50 through a method h. That name is unclear, and it keeps the class out of any code that expects Kotlin's Function1. I want it to implement Function1<Object, Object> and rename h to invoke. The body stays the same.

In the night check I want to swap 48 and 32 for Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The constants make the old explanatory comment unnecessary, but I keep the note that getClass() throws on null. Callers that hold FilterMapper as g50 or call h probably have to move to Function1 and invoke, and I still need to check those. A test should pin mode 0's null for non-matching input, true and false for night and day configurations, and the exception on null Resources.